Converter and mapper signatures take their Realm handle as an unclear type, `l0` from `app.realm`, which hides what callers must pass. They should declare the standard `io.realm.Realm` type so the contract is readable and callers and implementations match across the codebase.

Today `NewReleasePlaylistsConverterImpl.convertPlaylists` takes `realm: l0`, imported from `app.realm`. The body only uses the realm as a fallback source when a playlist id is not found in the data set. The opaque name tells a reader nothing, and the `NewReleasePlaylistsConverter` interface declares the same odd type. I could keep `l0` and add a comment, but every converter shares this pattern. That includes the offline mappers, `TrackConverter.convertWithRealm`, the comment, lanmerix and my-playlist converters, and `NewAlbumsConverter`. So switching them all to `io.realm.Realm` in one pass is more consistent.

Interfaces and their implementations have to change together, or the overrides stop compiling. Callers that currently hold an `l0` still need a look to confirm they pass a `Realm`. Behaviour should be unchanged: data-set lookup first, realm fallback, unresolved ids dropped, proto order kept. A test can pin that ordering and dropping with a `Realm` argument.